In ExitActivity, the stop-and-exit handler builds an anonymous string array and launches a background task called UserLoginTask, even though the work is about exiting. The misleading names make the exit flow hard to follow and easy to confuse with login. The code should be renamed to describe what it actually does, with no change in behaviour.

Right now onClickStopAndExit reads groupId, password and deviceId from the stored JSON via ReadWriteStorage.readFromFile into an array named s. It hands that array to a new UserLoginTask and then drops the local file. The inner AsyncTask is called UserLoginTask, but it runs when the user stops and exits. Together with the one-letter array, that makes the handler read like a login step. I rename the array to auth because it holds the credential triple, rename the task class to UserExitTask, and call the local exitTask. The empty catch, the order of the execute and dropFile calls, and the body of doInBackground all stay as they are.

The class is public and nested, so I still need to search the project for any other reference to ExitActivity.UserLoginTask. Nothing else should change. A quick manual check that stop-and-exit still sends the three values and clears storage is enough.